The splash screen can misbehave when it is paused and quickly resumed while it is still waiting for the streaming service and localization. If the resume arrives after the background wait has stopped because of the pause, but before the worker checks the state, the worker thinks it was never paused. It then shows the error popup or moves on with an unfinished wait, and no new wait is started. The splash should handle a pause and resume at any moment the same way: no false error, and a fresh wait after the resume.

Right now the worker in run loops while `state == State.RESUMED`, up to 10 one-second sleeps, until both services are ready. After the loop it checks `state == State.PAUSED` to skip opening a screen or showing the error popup. At the end it turns PAUSED back into CREATING, which lets the next onResume start a new worker. The field is written on the UI thread and read on the worker thread with no volatile and no lock, and onResume's check-and-start runs separately from the worker's revert.

The trouble is that the post-loop check reads the live state, not the reason the loop stopped. A pause ends the loop early. If onResume then runs before that check, state is RESUMED again. The worker treats the short wait as a real outcome and shows the error popup when not ready. It also skips the revert, and since onResume only starts a worker from CREATING, nothing waits any more. The reverse ordering races as well: onResume may see PAUSED just before the worker reverts to CREATING, and then no worker starts.

I'll tell an interrupted wait apart from the loop's own result. If the loop ended with `!ready` and the counter still below 10, the only remaining cause is that state left RESUMED, so that counts as paused along with the plain PAUSED check. I'll make the field volatile so the worker sees lifecycle writes. I'll also make onResume and the worker's final block synchronize on the activity. Then either the worker reverts to CREATING first and onResume starts the worker, or onResume runs first and the worker, seeing it was paused but the state is no longer PAUSED, starts the new thread itself. I prefer this to tracking whether a thread is still alive, because it keeps the existing CREATING handoff. An InterruptedException leaves the paused flag false, so that path stays the same.

Tests should cover three cases. First, pause during the wait and resume before the worker finishes: there should be no error popup and one new worker. Second, pause and stay paused: state goes back to CREATING, and the next resume starts a worker. Third, a normal timeout or success still shows the error or continues as before, and two workers never run at once.